The string resolver from app.core is imported under a different alias in nearly every file: StringResolver here, and ResourceUtil, ResourceStrings, ResStringUtil, StringResUtil or AppStringFormatter elsewhere. Some files import it twice, once plain and once aliased, and mix the two names in the same class. This makes grepping for usages unreliable and makes the code harder to read, since each name looks like a separate utility. Every file, including the widget host screen fragment, should refer to the resolver by its real name, AppStringResolver. Runtime behaviour must not change.

In WidgetHostIScreenFragment, all user-visible strings and all tab-title comparisons go through AppStringResolver, imported as StringResolver. It is used in four places. The first finds the recommend tab's index in mTitle to set the start tab. The second is the marquee fallback text when widgetHotKey is empty. The third checks whether the current page title is the gumei tab before showing the baji dialog on mainland. The fourth is matchTypeByTitle, which maps a localized tab title to a numeric type with one table for mainland and another for overseas.

Nothing is broken at runtime. The problem is that the alias hides the real type. Someone searching for AppStringResolver would miss every call in this fragment. Across the module the same object appears under at least six names. A few files, such as WallpaperClickEditActivity and ThemeCreatorWidgetAdapter, already import the resolver both plainly and under an alias, which shows how confusing this has become. The fix is purely about naming, and it has to be done in every affected file together.

I could keep one shared alias everywhere, for example StringResolver. That only swaps one indirection for another and still hides the class name. I could also wrap the resolver in an extension or a local helper, but that adds code for no gain. Using the real name directly is the simplest option, and it matches how several files already call AppStringResolver.getString. In files that also have the plain import, I drop the aliased import. In files that only have the alias, I replace it with the plain import. For this fragment I remove the alias line. I still need to confirm that a plain import of app.core.AppStringResolver already exists elsewhere in the import block, or add one, because otherwise the renamed calls will not resolve.

Behaviour must stay identical. The calls still go through the same getString overloads with the same resource ids, including the formatted ones in sibling files that take an argument, such as select_photo_limit_tip with 20 or 5, and already_select_system_app. In matchTypeByTitle the when branches keep the same order and values. The mainland branch maps plaza to 0 and recommend to 1 and falls back to 1. The overseas branch maps plaza to 101 and recommend to 0 and falls back to 0. If two resources ever resolved to the same text, the first matching branch would still win, exactly as before. The Chinese comments on the two tables remain untouched.

The other files to update are the wallpaper activities and dialog listeners, the app selection dialog, the theme creator widget adapter, and BajiDialogAction, which sits beside this fragment. Each needs its alias import removed or replaced and every aliased call site renamed. After that, I should search the whole project for the pattern "AppStringResolver as", since more files are probably affected. Any leftover alias would either stay inconsistent or break the build if its call sites got renamed without the import.

For verification, the main check is that the project compiles with no unresolved references. A small unit test on matchTypeByTitle would help, if the resolver can be stubbed. It should feed each tab title through both the mainland and overseas paths and assert the numbers above, including the fallback for an unknown title. That locks in the mapping, so a later edit to these tables cannot quietly reorder or drop a branch.